Many methods on the short-video API wrapper are named after something other than what they do. publishVideo actually binds a mobile number, getSessionToken logs out, requestOtp uploads an avatar, setUserField deletes a comment, changePassword approves messages, and loginWithThirdParty and updateAccount are the Facebook and Google logins. Anyone reading a presenter or job service has to open the implementation to learn which request really goes out, and that invites real mistakes. Each wrapper method, in the interface and everywhere it is called, should carry the name of the service call it forwards to. Behaviour must not change.

Today every wrapper in ShortVideoApiImpl except requestOtp is a thin pass-through. It calls one method on the Retrofit service with its arguments unchanged and maps the result through BaseResponseFunc. The service names are the accurate ones: bindMobile, logout, loginWithPlatformF, loginWithPlatformG, updateProfile, deleteComment, setVideoVisibility, savePlayRate, reportPushToken and approveMessages. The wrapper names sitting on top of them are unrelated. getLikeStatus sets video visibility, submitReport saves a play rate, and setVideoLiked reports a push token. The interface ShortVideoApi declares the same misleading names, so every caller inherits the confusion.

The fix is to rename each misnamed wrapper after the service method it delegates to, in the interface and the implementation at once. The two login variants get provider names, loginWithFacebook for loginWithPlatformF and loginWithGoogle for loginWithPlatformG, because those say more than the single-letter suffixes. I considered keeping the old names as deprecated aliases next to the new ones. That leaves the wrong names callable and still misleading, and the interface probably has just this one implementation, so a clean rename is simpler. Renaming the service methods to match the wrappers would be backwards, because the wrapper names are the false ones.

The method bodies, argument order and return types stay exactly as they are. The comment above bindMobile warns that the argument order must match bindMobile's signature. That warning now reads naturally because the wrapper has the same name. I am also leaving parameter names alone, even though the interface and implementation disagree in places. The interface's loginWithFacebook, for example, declares nickname and thirdUid where the implementation has id and token. Fixing that is a separate change. Any caller using named arguments still needs a look, though.

Callers must follow. AccountPresenter picks loginWithGoogle for TYPE_FIRST and loginWithFacebook for TYPE_SECOND, and its updateAccountInfo calls bindMobile. ProfilePresenter's own updateProfile and uploadAvatar methods will call the API methods of the same names. That does not clash, because the receiver is getApi(), but it is worth watching in review. CommentPresenter, FcmTokenJobService and MessageApproveJobService each need their one call renamed, and VideoPresenter needs two. The comments that mention the old names need updating too: the isVpn note in the interface, the ProfilePresenter uploadAvatar doc and the MessageApproveJobService doc. FcmTokenJobService refers to a device-binding job that passes true, probably another reportPushToken caller, and it needs a look. The compiler will flag any caller still using an old name, because the overrides must match the interface.

One edge case is a name collision. I have to make sure none of the new names already exists on ShortVideoApi with a different signature, such as a separate logout or updateProfile. If one did, the rename would create an overload or a conflicting override. Callers in other modules or reflection-based code would not be caught by the compiler, so those need a search.

Behaviour should be identical, so a test should pin down delegation. For each renamed wrapper it should check that calling it issues the matching service request with the arguments in the same order. That could use a mock web server, or a stubbed service checking that loginWithGoogle reaches loginWithPlatformG and loginWithFacebook reaches loginWithPlatformF. Those two are the easiest pair to swap by accident. Existing presenter tests should pass unchanged apart from the method names.